The base profile fragment overrides and calls methods with unclear names (C6, o6, f5, A7) where it means the fragment's resume hook, its view-teardown hook, access to the host activity, and starting an activity. The comments describe resume and teardown behaviour, but the names don't say so. That makes the screen hard to read and review, and it's hard to confirm the hooks tie into the real fragment lifecycle. The profile fragment should use the standard fragment lifecycle and navigation calls, matching the other fragments getting the same cleanup. Its behaviour should stay the same.

Right now the fragment overrides C6, calls super.C6() and then presenter.loadUser(). The doc comment above it says the user is reloaded every time this hook runs, not only when the view is created, so it is meant to be the resume callback. o6 calls presenter.detachView() before super.o6(), which reads as view teardown. getBaseActivity casts the result of f5() to BaseAppCompatActivity. requestVerification passes an intent built from f5() to A7, and the five section handlers (personal info, next of kin, medical info, temporary info, settings) each track their ProfileSection and then pass an intent built from f5() to A7. The code only makes sense once you mentally map those names to onResume, onDestroyView, getActivity and startActivity.

I'll write the standard names directly: onResume, onDestroyView, getActivity and startActivity. I won't add aliasing helpers in BaseFragment that forward to the unclear names. That would keep two vocabularies alive, and readers would still have to know the mapping. Sibling fragments are moving the same way: ZalreLioFragment, BaseInfoFragment and BaseLocatorFragment all switch to onResume, onDestroyView and getActivity. Matching them keeps the fragments consistent.

Ordering needs care. In onResume, super comes first and then loadUser. In onDestroyView, the presenter detaches before super runs, so no event reaches the view during teardown. getBaseActivity keeps its cast and still throws ClassCastException if the host is a different activity type, as its comment says. getActivity can return null when the fragment is detached. Whether f5 behaved the same way there probably needs a check, though these calls all run from user actions while attached. I also need to look at BaseFragment and any subclasses of this fragment for remaining overrides or calls of C6, o6, f5 or A7. A subclass still overriding C6 would no longer line up with the renamed hook.

A test should pin down four things. Each resume triggers presenter.loadUser, not just the first. onDestroyView detaches the presenter. Each section handler tracks the matching ProfileSection and starts the matching activity. requestVerification starts BaseVerificationActivity with the flag set to true.